The hardware check binding, together with other data-binding classes, fails to build against the current support code. It imports Logger2 from the old logging package, which has since moved under the app's logging package. It also registers its LiveData fields through the generic registration call rather than the LiveData-specific one the bindings now use. The camera, title, retry button and message views must keep updating when cameraAvailable, cameraStarted, canProceed and testState change, and the module should compile consistently with the other bindings.

Right now HardwareCheckBinding4 imports Logger2 from logging, and in its rebind it calls updateRegistration on four slots, 0 through 3. Those slots hold cameraAvailable, cameraStarted, canProceed and testState, each read from the view model when it is present. Other bindings such as MeetingCardBinding, ChangeAccessCodeBinding, PairingQrBinding and DeviceStatusBinding are moving to app.logging.Logger2 or to updateLiveDataRegistration. This class has to match them, or it either fails to compile or keeps using a registration path that no longer fits LiveData sources.

I'm keeping the change narrow. The import moves, and each updateRegistration call becomes updateLiveDataRegistration with the same slot index and the same field. I could have left the generic call where it still happens to compile, but mixing the two styles across bindings makes observer handling inconsistent. The per-slot pattern in the file already shows which call each field needs. Slot numbers must not shift, since dirty-flag handling probably depends on them. The null cases stay as they are: safeUnbox still treats a missing cameraAvailable or canProceed as false and a missing cameraStarted as not started, and a null testState still counts as not Malfunction. Passing a null LiveData to the registration call should leave nothing observed on that slot.

I should search the project for other bindings that still import logging.Logger2 or call updateRegistration with LiveData. The click-callback renames to onViewClick in sibling classes don't affect this file. A test should pin down that changing each of the four LiveData values after binding re-runs the bindings for the matching view. It should also check that swapping the view model moves observation to the new LiveData objects.